When a video's decoder keeps failing, the player never gives up: each playback error fetches the video again, without end, so the user stares at a screen that never plays and never leaves. After a few failed attempts the player should show "The video could not be played." and return to the video's detail page. The player tests also lack coverage for saving the autoplay setting, playing a video picked from the related sheet, and the picture-in-picture button asking a user without a subscription to go Premium. Those behaviours should be pinned down too.

Today `PlayerListener.onPlayerError` ignores the exception and calls `viewModel.resetPlayer()`. Its own comment admits that nothing limits how often this happens. A decoder that fails every time therefore drives an endless cycle of fetch, prepare, fail and fetch again. On a real device that means a spinner forever and wasted network. In Robolectric it means the looper never settles.

I'll keep a per-listener counter and retry through `resetPlayer` only while it is below a small cap, three. The first error of a single transient glitch still recovers exactly as it does now. Once the cap is passed I set `viewModel.loadingState.value = true`, which probably routes into the existing path that shows the error and leaves the screen, so I need no new UI. I considered resetting the counter when playback succeeds. But the counter lives on the listener, and the listener lives with one player, so "at most three times for this player" is a clear contract. I'll update the comment to state it. The check uses a post-increment compared with less-than, so the cap allows three resets and the fourth error ends the screen.

The first test registers `ShadowMediaCodec.addDecoder` for "test.audio/opus" with a config whose callback always throws. It plays from the "Fresh bread at home" detail, idles a few rounds, and expects "Related videos" to reappear, with the latest toast reading "The video could not be played.". That pins both the exit and the message. Without the cap, this test would spin.

While I'm in `PlayerJobsTest`, I'll cover two more paths. In the autoplay test I tap "Autoplay" and assert `play_next.enabled` is stored as "0". Then I open the sheet through a node whose text contains "Related", choose "Knife skills", and expect the newest `history` row to hold "lr000000024". The title can appear more than once, so I click the last match with `onLast`. The picture-in-picture button has no text of its own. So after telling the shadow package manager the device supports the feature, I locate it geometrically: the clickable node to the right of the "360p" quality label, whose vertical center is within 4 pixels of the label's. Clicking it should bring up "Premium" for a fresh user. This needs the `PackageManager`, `onLast`, `abs` and `ShadowToast` imports.

The geometric lookup is brittle if the control bar is laid out differently. I accept that for now and keep the tolerance tight, so the test does not pick the wrong button. The idle counts passed to `play` are guesses at how many rounds each flow needs. The failing-decoder test in particular must give all three retries time to run.